BaseActivity talks to the Fragmentation library through names that are hard to read or trust: it implements an interface called b_2, holds a delegate of type d, and calls methods such as a(), b(), e() and g() on it. Nobody can tell from the code which library call each one is, and they don't match the library's public API that the rest of the app should build against. The activity should use the library's documented activity interface and delegate, with readable method names. Its lifecycle behaviour should stay exactly as it is today.

Today BaseActivity implements b_2 and creates a d around itself. It forwards to the delegate at five points. In onCreate it calls a(savedInstanceState) right after super. In onPostCreate it calls b(savedInstanceState) after super. In onDestroy it calls g() before super. dispatchTouchEvent returns a(ev) || super.dispatchTouchEvent(ev). onBackPressed calls e() and does not call super. The trouble is the two overloads of a: one takes a Bundle and one takes a MotionEvent, and they are different library calls. So I have to map each call by what it does, not by its letter. That gives onCreate, onPostCreate, onDestroy, dispatchTouchEvent and onBackPressed on a SupportActivityDelegate, with the class implementing ISupportActivity. ProxyActivity and BaseFragment are moving to the same public names (ISupportFragment, SupportFragmentDelegate, getSupportDelegate and so on), so all three base classes should switch together. A mix would not compile against one library.

I'm keeping every call site where it is rather than reworking the lifecycle. The order and short-circuit rules are the real behaviour: the delegate sees the saved state before the layout is bound, runs after the framework's post-create step, and is cleaned up before super.onDestroy. A touch it consumes never reaches the view tree. The Robust PatchProxy guards and their indices stay untouched. ISupportActivity probably requires more overrides than these five, such as getSupportDelegate and the fragment-animator methods. Those need a look further down this file so they use the new names too.

A test should confirm that the class compiles against the library and check the lifecycle behaviour. When the delegate's dispatchTouchEvent returns true, super must not be reached. Back press must go only to the delegate. onDestroy must call the delegate before the framework.